The local (gateway) login screen still relies on the older logging, navigation and input helpers that the rest of the login and setup screens are moving away from. This screen should follow the same shared conventions as its neighbours: log through the common logger, go to the main page through the common navigator entry point, and keep spaces out of the password field like the other password screens do. The screen should also not be dismissable by a swipe-back gesture while the user is entering the gateway password. Login success, failure and error handling must behave exactly as before.

Right now LocalLoginActivity logs through Logger3, calls setStatusBarImmersive(false) in onCreate after setting FLAG_SECURE, configures the password field with InputUtils.configurePasswordInput, and on a successful loginGateway result sends the user on with ActivityNavigator.goToMainPage before finishing. The sibling screens I am touching at the same time (LoginActivity, ApListActivity, SettingPazzwordActivity) are moving to Logger2, the navigateTo* family on ActivityNavigator, and InputUtils.disableSpaceInput. If this activity stays on the old names it diverges from them, and the old helpers probably cannot be retired while it still uses them.

Most of the work is a direct swap. The Logger3.info calls become Logger2.info with the same tags and messages, so the log text stays the same. goToMainPage becomes navigateToMain with the same argument, followed by the same finish(). configurePasswordInput becomes disableSpaceInput on passwordInput.getEdtInput(), which is the accessor SettingPazzwordActivity now uses too. I keep the explicit TYPE_TEXT_VARIATION_PASSWORD input type and the TextSelectionCallback as they are. If configurePasswordInput did more than block spaces, that extra behaviour goes away, so I still need to check what it did before I count this as only a rename.

The one change in behaviour is in onCreate. I drop setStatusBarImmersive(false) and call setSwipeBackEnable(false) instead. A swipe-back off the password page would drop the user out halfway through a gateway login, and this page stays underneath when a pending caller moves on to router configuration. Whatever the immersive call set up probably falls back to the UIActivity default, and I should look at how the screen renders to confirm the layout still sits right.

Nothing changes in the callback logic. isSuccess false still shows account_pwd_wrong without consuming a retry, and exception() still dismisses the loading dialog and passes the error to handleLoginError. A test should check that a successful login calls setLocalLoginType(true), clears the app flag, navigates to main and finishes. It should check that a failed result shows the wrong-password toast, and that swipe-back is disabled once the activity is created.